The text search result screen no longer matches the view model and layout it depends on. The shared search view model now exposes the questions data differently, and the result screen's layout has renamed or replaced the views the fragment uses for the page background, the failure/tip message and the search input. The fragment needs to work with them again, the same way the text search entry screen already does. The background image or gradient, the daily-limit message and search-by-text should all behave as they did before, because right now the screen cannot be built.

Right now `TextSearchResultFragment` observes `searchViewModel.questions` twice in `onPrepareView`. The first observer styles the screen: it loads `bgImgUrl` into `binding.vBackBg` through `GlideUtils.loadBackground`, or builds a top-to-bottom `GradientDrawable` from `bgColorStart`/`bgColorEnd` and sets it on that view. It also colours `tvSearch` and `successSure` with `themeColor`. The second observer checks `takePhotoCount` against the day stored in Mmkv and either shows the limit toast and writes a message into `binding.tvTip`, or runs `searchByText` on `queryText`. The `tvSearch` click handler reads the query from `binding.etSearch` and follows the same limit logic.

These references no longer line up with what the fragment depends on. The entry fragment `TextSearchFragment` now reads the questions LiveData as the property `viewModel.getQuestions` instead of calling a method. That suggests the view model exposes it under that name, so `questions` probably no longer resolves. The result layout has also been reworked. The background now goes on the root container, `rootLayout`. The message view is `failureTv`, and the input is `textSearchTv`. So `vBackBg`, `tvTip` and `etSearch` are probably gone from the generated binding, and I should confirm that against the layout.

The smallest fix is to point each reference at its new counterpart and leave the behaviour alone. I could wrap the old names in aliases inside the view model or keep a dedicated background view in the layout. That would only keep two names for the same thing, and the entry fragment has already moved to the property form, so matching it keeps both screens consistent. Both observers switch to `getQuestions`, both limit branches write to `failureTv`, and both reads of the query in the click handler use `textSearchTv`.

There are things to keep an eye on. Because the background now lands on `rootLayout`, an image or gradient set there sits behind every child, not inside a separate view. I need to check that the new layout gives the root no other background that this would overwrite. The colour parsing still falls back to `StringDecoder.decode("")` when a field is null, and the two observers still run independently on the same LiveData. I'm not touching either of those here. The click handler still guards against empty text before using `!!` on `textSearchTv`. Other places in the project that use `questions`, `getQuestions()` or `NavAnimations.getNavOptions()` probably need the same treatment, and a project-wide search will show them.

For verification, the first requirement is that the module compiles against the updated binding and view model. On the device I should confirm four things: a non-blank `bgImgUrl` paints the root background, a null or blank one produces the gradient, hitting the daily `takePhotoCount` limit shows the toast and writes the message into `failureTv`, and tapping `tvSearch` with text in `textSearchTv` starts a search while an empty field does nothing.